The region filter code in TalvaVioViewModel and ZallaTraFilterFragment reads each region's display name directly from the `text` field of the shared RegionNode types. It also repeats the same Region/SubRegion `when` block in several places. If the shared model renames that field, this area breaks in many spots. The code should get a region or sub-region name the same way everywhere. It should not depend on the field's name, and filtering, summary text, de-duplication and sorting should behave as they do now.

Today `updateSelectedRegions` and `RegionMatchPredicate` each map `currentFilters` through a `when` that returns `node.text` for `RegionNode.Region` and `RegionNode.SubRegion`, and an empty string for anything else. `addRegion` compares `it.text == name` to find an existing region. The filter fragment sorts regions and sub-regions by `text`, looks up Oslo by `text`, and checks sub-region names by `text`. All of these reach the same field by its name, so they are all tied to what the shared RegionNode happens to call it.

I'll add one extension property in this package that returns the name. It reads it through the data classes' `component2()`, so it no longer depends on the field's name. That relies on the name staying the second constructor parameter, which I'll note in its doc comment. Every call site then uses `label`. One behaviour shifts: a node that is neither Region nor SubRegion now yields its `id` rather than "". Probably no such node reaches these lists, but it is worth a check. Because `label` is on RegionNode itself, the fragment's sorts no longer need the cast to Region, though the sub-region access still does. A test should pin down that the summary is still sorted in natural String order, that the predicate still matches on region or sub-region name, and that a duplicate region name in `addRegion` only gets the sub-region appended.